The update-location screen has to read account state, report analytics events and run the location update itself. Today it cannot, because when the fragment is injected it only gets the base screen dependencies, its presenter and the navigator. Fields for the account controller, the analytics controller and the location update interactor stay unset, so any use of them fails at runtime. Injecting the fragment should also fill in these three dependencies, alongside what it already receives. That lets the screen do this work itself instead of going through other objects.

The members injector for UpdateLocationFragment takes eight providers today: the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter, presenter and navigator. The constructor stores each one as a public final field, and the static create method passes them straight to the constructor. injectMembers first sets the base-class fields, then calls injectNavigator, which assigns instance.navigator. A comment records the rule for ordering: fields go from base class to subclass.

The fragment now needs three more collaborators: an AccountQlController, an AnalyticsController from the v3 domain controller package, and a LocationUpdateInteractor. The injector is the only place where the fragment's fields get filled. Until it knows about these three, the fragment's accountQlController, analyticsController and locationInteractor fields stay null after injection. The first call through any of them would then throw.

I am following the pattern already in this class rather than inventing a new one. Each dependency gets its own Provider field, a constructor parameter and a matching parameter in create, plus a public static injectX method that assigns the field. I add each call in injectMembers right after injectNavigator. That keeps the base-to-subclass order the comment describes, because all three belong to the subclass. I also append the new parameters after navigatorProvider rather than interleaving them. That keeps the argument order easy to check against the field order. I considered routing these through the presenter, which already reaches the fragment, but that would hide the fragment's real dependencies. It would also differ from how the navigator is handled. I refer to AnalyticsController by its fully qualified name instead of importing it. That probably avoids a clash with another type of the same simple name, though the exact reason is unclear and still needs a look. The other two types can be imported normally.

Some edge cases follow. Because the create signature grows from eight to eleven parameters, every caller of create or of the constructor must be updated. That probably means the component or module that builds this injector, and any test that builds it by hand. The injectX methods assign fields directly, so the fragment's three fields must have exactly these names and must not be private. The fragment must also not touch them before injection runs. Each provider's get is called once per injectMembers, in a fixed order after the navigator. If one of those providers throws, the remaining fields stay unset.

This is part of a wider round of similar changes. VerificationCapturePhotoFragment's injector gains an analytics controller provider the same way. LockUserFragment's and VerificationCodeFragment's injectors gain a NoticeInteractor provider. Their fragments and the code that creates their injectors need the same matching updates. I should check that the analytics type is the same fully qualified one everywhere, so the bindings resolve to a single provider.

A test should build the injector through create with stub providers for all eleven arguments. It should call injectMembers on a fresh UpdateLocationFragment and assert that navigator, accountQlController, analyticsController and locationInteractor each hold the instance their provider returned. It should also check that each new static inject method sets only its own field. Another check is that a swap of adjacent provider arguments in create would be caught. Distinct stub instances per type make such a swap visible.